The report screen and several sibling activities refer to library APIs through unclear one-letter names: an okhttp type `v`, toolbar `b(0, 0)`, action bar `a(false)`. They should use the libraries' real public names so the screens build against the normal libraries and are readable.

Today ReportActivity imports `com.squareup.okhttp.v` and uses it as the parameter type of the `onBefore` and `onError` overrides in its ResponseCallback. In `clearCurrentActivity` it calls `getSupportActionBar().a(false)` and `toolbar.b(0, 0)`. Those names say nothing about intent, and they probably do not resolve against the published okhttp and support-library artifacts. The overrides must match the base callback's signatures exactly, so `v` becomes `Request`. The two calls become `setDisplayShowTitleEnabled(false)` and `setContentInsetsAbsolute(0, 0)`, which keep the same arguments and so should keep the same behaviour.

This is a rename across the codebase, not a local fix. SettingActivity, SelectTypeActivity, AddShippingAddressActivity and BindAccountActivity need the same substitutions, along with the Fresco, ButterKnife and ActiveAndroid calls in SettingActivity. I still need to check that ResponseCallback itself declares `onBefore(Request)` and `onError(Request, Exception)`. Otherwise the `@Override` annotations fail to compile. The main check is that the project compiles. After that, the report screen should hide its title, have no toolbar insets, and disable `rl_finish` while the request is in flight.